The `getValueForMetaPropertyToOne` overrides in our relational and service mapping implementation classes wrap every property value in an explicit `(CoreInstance)` cast around `ValCoreInstance.toCoreInstance(...)`. The casts add noise, make these long switch bodies harder to read and review, and mean the compiler does not check that the helper's result fits the method's return type. Please remove the casts in these overrides, starting with `Root_meta_relational_mapping_RelationalPropertyMapping_Impl`, so each case returns the helper's result directly. The returned values and the fallback to the superclass must not change.

In `Root_meta_relational_mapping_RelationalPropertyMapping_Impl`, `getValueForMetaPropertyToOne` switches on the property key: `elementOverride`, `localMappingProperty`, `store`, `localMappingPropertyType`, `localMappingPropertyMultiplicity`, `owner`, `transformer`, `property`, `targetSetImplementationId`, `sourceSetImplementationId`, `classifierGenericType` and `relationalOperationElement`. Each case passes the matching accessor's value to the fully qualified `ValCoreInstance.toCoreInstance` and casts the result to `CoreInstance`. Any other key falls through to `super.getValueForMetaPropertyToOne(key)`.

The cast is either redundant, because `toCoreInstance` already returns `CoreInstance`, or it hides the fact that the helper's declared return type is wider than it should be. In both cases the cast is the wrong place for the type guarantee. It belongs in the helper's signature, where the compiler can check it. Otherwise a mismatch would only appear as a `ClassCastException` at runtime in whatever calls these property lookups. Before I touch anything I need to check what `toCoreInstance` declares. If it returns something wider than `CoreInstance`, I have to tighten that signature first, or the uncast returns will not compile.

I could keep the casts and leave them as harmless noise, but they also occur in the sibling classes: the semi-structured relational property mapping, the embedded service store mapping, and the v1_30_0 inline embedded protocol mapping. Those have the same per-key switch, but they use the short `ValCoreInstance` name rather than the fully qualified one. Removing the casts everywhere gives one consistent form. I am not changing the qualification style in this file. The fully qualified call stays, and only the leading cast goes, so the edit is purely mechanical and easy to review. I am also not restructuring the switch into a lookup map. That would change far more code than the problem needs.

The edge cases are the values the accessors can return. Scalar-typed properties such as `targetSetImplementationId` and `sourceSetImplementationId` are probably strings, so they rely on `toCoreInstance` wrapping primitives. Accessors like `_owner()` or `_transformer()` may also return null. Neither behaviour depends on the cast: the same call runs with the same argument, and a cast on null is a no-op. The default branch that delegates to the superclass stays exactly as it is. One thing to keep in mind is the `_type` key in the protocol class, which maps to the double-underscore accessor `__type()`. The comment explaining that mapping should survive the edit untouched.

Other files need the same treatment. The other mapping Impl classes get the same cast removal. Beyond those, any generator or template that emits these switch bodies probably still writes the cast and needs a look, or newly generated classes will bring it back. I also need to look at `ValCoreInstance` itself, as described above.

For tests, compilation is the main check: once the casts are gone, any helper whose return type does not fit `CoreInstance` is caught at build time. Behaviourally, a test should call `getValueForMetaPropertyToOne` on a relational property mapping instance for each listed key and check that it returns the same `CoreInstance` as before. That includes a string-valued key such as `sourceSetImplementationId` and a key whose accessor returns null. It should also check that an unknown key is still handled by the superclass.